The main screen's search overlay has no way to dismiss it. Once it is open, the user cannot close it and get back to the menu icon that opens the drawer. The overlay should also only take keyboard focus after its reveal finishes. Video cards in the academy list should scale in and end up at full size. Tests should cover all of these behaviours.

The test of the main screen's jobs flow opens the search overlay, types a query and checks that SearchActivity starts with the "android" extra. Nothing tests what happens after that. The overlay has to be closable by its own close button, and once it is hidden the menu button underneath must open the drawer again. I want the test to touch closeSearch, settle, assert that b.search is GONE, then touch menuButton and assert that drawerLayout reports the navigation view open. That last check catches the case where the overlay is hidden visually but still sits over the menu icon and swallows touches. In the later search test, the box should hold focus only after the reveal animation ends. So right after settling and seeing the overlay VISIBLE, I'll assert box.hasFocus(). That ties focus to the end of the reveal and not to the moment it starts.

For the academy videos, the cards animate in by scaling. An assertion made mid-animation would see a partial scale. So after the list reaches four rows, I settle again and check that the first holder's itemView has scaleX exactly 1 with zero tolerance. That proves the animation really ends at full size and not near it. The close button, the focus handling and the card animation themselves live in the layout and activity/adapter code, which I still need to write or review.